The school/class/subject pickers in the class form can leave things stuck or stale. A field can stay unclickable after a load error or when no school has been chosen. A school with no classes keeps the old class name and code. Dismissing the subject dialog keeps old subject codes. Each picker should stay usable and hold no stale selection.

The province picker's exception handler only prints the stack trace, so nameView stays in whatever state the caller left it; the class picker's "请选择学校！" branch toasts without touching clickability either. Since the tap handlers probably disable nameView while loading, both paths can leave the field dead. I'll call setClickable(true) in both. When a school returns no classes, the code shows the "没有班级" placeholder but, per its own comment, deliberately keeps the previous nameView text and resultClassCode. That lets a class from another school survive, so I'll null resultClassCode, clear the text and update the comment.

In the subject dialog, the negative button already clears the text and re-enables the view, but resultSubjectCode keeps its entries. Back or an outside tap goes through cancel, which has no handler, so the field stays locked. I'll clear resultSubjectCode in the button handler and add an OnCancelListener that does the same reset. Tests should cover: after a province load failure and after the no-school toast, nameView is clickable again; an empty class list leaves resultClassCode null and the text empty; cancelling the subject dialog empties resultSubjectCode and re-enables the view.